StorySceneBlockDto's serializer does not follow the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer from an unclear `unnamed` package. It also asks the encoder whether to write the optional speaker_id, speaker and emotion fields through an opaque `a0(descriptor)` call that does not say which element it means. The serializer should use the real library types. The decision to write or omit each optional field should be made for that specific element, so that formats with per-element default policies give correct output.

Today the serializer writes block_id, type, text and evidence unconditionally, evidence through StorySceneEvidenceDto.$serializer. For elements 4, 5 and 6 it writes the value when `composite.a0(serialDescriptor)` is true or the value is non-null. That call takes only the descriptor, so the encoder cannot tell which element is being asked about. Every optional field gets the same answer, whatever a format might decide per element. The name `a0` is also unclear, and the composite types it hangs off come from the `unnamed` package rather than kotlinx.serialization.encoding.

The library already has the right question: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I will switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and StringSerializer. Then I will replace each `a0` call with shouldEncodeElementDefault, passing the same index that the following encodeNullableSerializableElement call uses (4, 5, 6). The `|| value != null` half of each condition stays as it is, so a non-null field is still always written. I will not keep a descriptor-only helper, because that is the ambiguity I am removing. GuestRequest has a `shouldEncodeDefaults(descriptor)` variant and TimelineCreatedDto a one-argument shouldEncodeElementDefault, and both get the same index argument.

The other DTOs in this set, such as safety settings, preview preset and conversation state, need the same import and call change, or they will no longer compile against the real CompositeEncoder. Other `unnamed` imports like GeneratedSerializer and Intrinsics are left for now and probably still need a look. A test should encode a block with all three optional fields null and check that speaker_id, speaker and emotion are absent by default. With defaults encoding turned on, they should appear as explicit nulls. A block with any of them set should always include that field, and a decode of both outputs should yield an equal DTO.